The project creator sheet, the task list creator sheet and the project feature selector sheet cannot be injected through the core component today. Opening them leaves them without presenters. They need to get their presenters from the core component the way the project info and project options sheets already do, so they can be shown and used.

FragmentInjector already declares inject methods for EditProjectFragment, ProjectInfoFragment, ProjectOptionsFragment and TaskListCreatorFragment. CreateProjectFragment, CreateTaskListFragment and ProjectFeatureSelectorFragment have no entry. CreateProjectFragment still calls ProjectsApplication.appComponent.inject(this), and CreateTaskListFragment calls appComponent().inject(this). I want all of them on getCoreComponent(), like their siblings. So I declare injectCreateProjectFragment, injectCreateTaskListFragment and injectProjectFeatureSelectorFragment next to the other project sheets. I use fully qualified parameter types, because that is how the neighbouring ProjectInfoFragment and ProjectOptionsFragment entries are written.

CoreComponentImpl then implements each one. The project creator presenter goes through ProjectCreatorFragmentInjector.injectPresenter, because its presenter field is package-visible. The task list creator reads ProjectIdArgs from "_ARGS" and builds CreateTaskListPresenter from the task list requests and the project repository. The selector gets the project repository.

CreateTaskListFragment also moves to performInjection and getLabel and drops its old callback interfaces. Whatever handled those callbacks still needs a look.

Tests should pin down two things. First, a typed task list reaches the server, while a blank name keeps send disabled. Second, the selector's title opens project options and a feature opens its screen.